The list view's pull and slide behaviour has several glitches. Turning the header off with setEnableHeader still leaves pull-to-refresh active. When the list is at the bottom, load-more can fire again while a load is already running or after all data has loaded. Sliding an item back to its resting position overshoots by a few pixels instead of landing exactly at zero. Opening the right-hand slide uses a different scroll path from the rest of the item. The header state is not kept in step when the header springs back. I want these behaviours to be correct and consistent.

setEnableHeader only stores the enableHeader flag. The pull-to-refresh machinery appears to be driven separately through setPullRefreshEnable, so disabling the header has no effect on the pull gesture. The simplest fix is to have setEnableHeader also call setPullRefreshEnable with the same value, so callers only need the one switch. In resetHeaderHeight, the scroll-back is set to SCROLLBACK_HEADER but the state field is left as it was. I will assign state = STATE_REFRESH at the same point. The assignment sits after the height check, not inside it, so it runs on every header reset. I need to check how the touch handling reads state, to be sure this is the value it expects at that moment.

In the move handling, an event is obtained with e.obtain, changed to ACTION_CANCEL and passed to onTouchEvent, but it is never released. It should be recycled right after use so the pool gets it back. At the bottom of the list, startLoadMore is called whenever the footer is enabled and present and either auto-load is on or the footer margin is past PULL_LOAD_MORE_DELTA. Nothing checks mPullLoading or mIsPullLoadCompleted, so repeated scroll or up events can start overlapping loads, or try to load after the end of the data. Adding both checks to that condition is more direct than guarding inside startLoadMore, because other callers might want to force a load.

For the slide, scrollRight computes delta from rightView.getScrollX() and feeds mScroller, while the value that actually needs to move is itemView's scroll. I will compute delta from itemView.getScrollX() and animate itemView's "scrollX" property with an ObjectAnimator, with the duration equal to the absolute delta. That way the motion does not depend on computeScroll. I still need to confirm that ObjectAnimator is imported, and that computeScroll does not also move itemView while the animation runs. The reset path passes -(rightView.getScrollX() + 6) to startScroll, which overshoots. It should pass exactly -rightView.getScrollX() so the view comes to rest at 0.

Tests should check four things. Disabling the header blocks the pull gesture. Load-more fires once while mPullLoading is true, and never after completion. After a reset, the item's scrollX is exactly 0. After scrollRight, itemView ends at its starting scrollX minus delta.